The REST controllers carry hand-written boilerplate. Each has an explicit constructor that only assigns its final service fields, and some declare their own SLF4J logger. PointController is one of them. This code is noisy and easy to get out of sync when a dependency is added. The controllers should keep the same injected dependencies and logging behaviour with far less code.

PointController declares a static SLF4J Logger built with LoggerFactory.getLogger(PointController.class) and holds final fields for PointService, AreaService, FileProperties and AgvTaskService. At the bottom of the class there is a public constructor that does nothing but assign those four fields. If someone adds a new final dependency, they must remember to extend that constructor too. The logger declaration is the same line repeated in StockController, with only the class name changed. The project already seems to use Lombok, so I'll put @RequiredArgsConstructor on the class to generate the constructor from the final fields, and @Slf4j to supply the `log` field. The existing log.info calls, such as the one in the batch area adjustment, keep working unchanged. I can then drop the Logger and LoggerFactory imports and the manual constructor.

I want to check one edge case first. @RequiredArgsConstructor only takes final or @NonNull fields, so every injected field must be final. Any non-final field would silently stop being injected. The generated constructor also orders its parameters by field declaration order, which Spring does not care about. StockController gets the same treatment. AreaController, BigBomController, BigItemController and AgvSceneController only need @RequiredArgsConstructor. A context-load test that confirms the controllers wire up and the endpoints still respond is enough.